Messages queued for the network thread can be lost. Other threads append requests to the manager's message queue while the network thread is running a batch, and anything added after the batch loop finishes but before the queue is emptied is silently thrown away. The audio connect queued from inside a request handler is one case that can be dropped this way, so audio sometimes never connects. Every appended request should eventually run, in order, including ones queued while a batch is in progress.

Right now m_NetworkMessage is a plain ArrayList. PopMessages walks it by index, calling PopMessage on each entry, and then calls clear(). AppendMessage adds to the same list from other threads with no locking. Two things go wrong. First, an append that lands after the loop's last size() check but before clear() is erased without ever being run; the existing comment already warns about that window. Second, ArrayList isn't safe for concurrent add and read, so the list itself can be corrupted. The audio path makes the first problem concrete: a handler calls Manager.connect_Audio(), which only queues the audio connect, and the comment there admits that entry can be wiped by the clear that follows the batch.

I want the list to be a synchronized list, and I want the consumer to take entries off one at a time rather than clearing at the end. Looping while size() is greater than zero and calling remove(0) means each entry leaves the list just before it is run, and there is no bulk clear left to discard late arrivals. Anything appended during a batch, including the audio connect queued from inside PopMessage, runs in the same batch after the current request. A lock around the whole batch would also fix it, but it would stall appenders while long requests run. Swapping in a different concurrent queue type would mean touching more call sites. The field's declared type becomes List so the synchronized wrapper fits.

Edge cases: size() and remove(0) are separate calls, but with a single consumer the list can only grow between them, so remove(0) won't fail. remove(0) on an ArrayList is O(n), which is fine for short queues. I still need to check that AppendMessage and any other access only use single list calls and never iterate without holding the list's lock. A test should append from another thread while a batch is running and assert that every message runs exactly once, in order, including a connect queued from inside a handler.